Reward and income amounts across the app go through several different money-formatting helpers: FormatUtils.formatMoney, AmountUtils.formatAmount, NumberUtils.formatAmount and a Kotlin formatAmount extension. The same value can therefore show up differently from one screen to the next. All amount display should run through one shared formatter so every screen agrees.

In InviteRewardAdapter, the tv_money text is the StringResolver prefix followed by FormatUtils.formatMoney(item.getRewardAmount()). Other screens reach amounts by other routes. IncomeAdapter uses AmountUtils.formatAmount, ConfirmExitDialog uses a formatAmount extension, and PayEditViews calls NumberUtils.formatAmount, which only delegates to AmountFormatUtils.format. That last wrapper shows AmountFormatUtils.format is already the real implementation. The other paths are probably separate logic that can drift from it.

I'll call AmountFormatUtils.format directly here and at the other call sites rather than keeping a wrapper. After that, the NumberUtils.formatAmount wrapper has no callers and can go. I still need to check that formatMoney and AmountFormatUtils.format accept the same input type as getRewardAmount() and agree on rounding, trailing zeros and null or empty values. A test should give a few reward amounts, including whole numbers and long decimals, and pin down that the adapter text is the prefix plus AmountFormatUtils.format of that amount.